The test driver that runs the app's screens under Robolectric does not behave like a phone in three ways, and tests have to work around it. Every started screen is piled on top, whatever the launch mode or intent flags say. So when sharing finishes and the app goes back to the main screen, a second main screen opens instead of the first one coming back with its share dialog. Tapping a row of a plain list does nothing. Screens see no network until a test sends it. The driver should follow Android here, so tests can check what a user actually sees.

Today `start` pauses and stops the top controller and then always builds and pushes a new one for the requested class. Nothing reads the manifest's `launchMode` or the intent's flags. A screen that the app means to bring back, such as a singleTask main screen or the target of CLEAR_TOP, ends up as a fresh copy over the old stack. The screens it should have finished stay alive under it. The share test suffers from this: it reads the intent the app sent to the main screen rather than looking at the main screen itself, which should now be showing the QR dialog.

I want one step before the build that decides whether an existing controller is reused. It looks up the launch mode through the package manager for `intent.getComponent()`, which means the intent must name its component. It treats SINGLE_TOP as coming from either the mode or the flag. It treats clear-top as coming from singleTask or above, or from the CLEAR_TOP flag. If NEW_TASK and CLEAR_TASK are both set, everything is dropped and the screen starts anew. If there is no earlier instance, or clearing does not apply and the instance is not singleTop on top, the normal start goes ahead. Otherwise the screens above the instance are destroyed. A standard-mode target without singleTop is destroyed too and rebuilt, as Android does. Any other target gets `restart().newIntent(intent).resume()`. To pick the instance, I take the first non-finishing controller of that class that the stack's iteration meets. I still need to check which end of the stack that iteration starts from, in case several copies exist. One quirk: the top has already been paused and stopped before this check, so a singleTop screen on top comes back through restart. That is an acceptable order.

Lists are the second gap. `click` only calls `performClick`. A ListView row with no click listener of its own ignores that, because the item listener sits on the AdapterView. So when the clicked view's parent is an AdapterView and the view has no click listeners, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. `clickable` has to stop at such a row as well, otherwise it walks past the unclickable row and returns null or some ancestor.

Third, the network. Robolectric keeps no sticky connectivity broadcast, and screens that register for CONNECTIVITY_ACTION expect one straight away. A person-module host keeps its own `networkUp` helper that sends the sticky broadcast and idles the looper. I'd rather move this into the driver as a static `networkChanged` so that every host gets it. I'll send it in `launch` before the first screen starts, and again wherever the driver reports the Wi-Fi as connected. The interactive host should call it before its own start, and its click command should go through the item-click path. Callers of `networkUp` probably need to move to the new call. Since `networkChanged` itself does not idle, they may also need a run or idle afterwards.

Things to watch: the launch-mode lookup throws if the component is not in the manifest, which is worth knowing for screens from other modules. `isFinishing` keeps a screen that is already on its way out from being reused.

The share test should pin down the behaviour. After the share completes, `top()` is the same main activity instance as before, and the share screen is destroyed. The dialog shows the "always effective" text, and the QR bitmap decodes to the share URL. The guest account then uses that URL, so the whole path runs through what the screen shows.